In the withdrawals activity, two local variables have names that hide what they hold. The string holding the discount text shown in the repayment-plan dialog is called `did`, and the copied schedule entry is called `replanlistBean1`, which is nearly the same as the source variable `replanlistBean`. Anyone reading or changing this code has to decode them each time. I'd like both renamed to say what they hold, so the code is easier to maintain. Nothing on screen should change: the same discount label and the same repayment schedule should appear as today.

Two local names in this activity need fixing. In the loop over `repaymentPlans`, each `WithDrawCashInfo.DataBean.ReplanlistBean` is copied field by field into a new `JkxqInfo.DataBean.ReplanlistBean`, and that copy is then inserted into `jkRepaymentPlans` at index `i`. The copy is named `replanlistBean1`, which differs from the source `replanlistBean` by one character. That makes setter lines like `replanlistBean1.setTerm(replanlistBean.term)` easy to misread, or even to get backwards. In the dialog method, `did` starts as an empty string and becomes "优惠" plus `replanlistBean.insurance` whenever the insurance value is not exactly "0.00". It is then passed to `repaymentPlanFavour.setText`. The name `did` says nothing about that.

I'll rename the copy to `jkPlan`, which ties it to the `jkRepaymentPlans` list it goes into. I'll rename `did` to `favour`, which matches the `repaymentPlanFavour` view it fills. Renaming the source variable instead would also remove the near-collision, but `replanlistBean` is reused in the dialog method for the first plan. It's better to leave the source side alone and give the new object the distinct name.

Both variables are method locals, so nothing outside their blocks refers to them. Each rename only has to cover the declaration and its uses in the same scope. For the copy that means the setters and the `add` call; for the discount text it means the assignment and the `setText` call. No other file has to change.

Behaviour has to stay exactly as it is. The comparison is still an exact string match, so only "0.00" suppresses the label, while "0" or "0.0" still shows as "优惠0" and similar. That quirk stays as it is, because this is a rename only. There is little to test beyond confirming the code compiles and the screen is unchanged. If any test exists, it should check that the favour text is empty for "0.00" and "优惠" plus the value otherwise. It should also check that each schedule entry has its term, due date, repayment, interest, capital, service amount, coupons amount and interest service copied into the `jkRepaymentPlans` entry at the same position.